Handlers across the app switch on bare numbers for network results. 1001 means success and 1005 means an error whose text arrives in msg.obj. The meaning of these numbers lives only in scattered comments. A reader has to guess what each case stands for, and a typo in one number would silently drop a result. The shop detail screen's handlers (product info, collect, add to cart, cancel collect) should name these codes through the project's shared message-code definitions, as other screens do. Behaviour must stay the same.

In this shop detail activity there are four Handler subclasses. They handle loading product info, adding to favourites, adding to the cart and cancelling a favourite. Each one switches on msg.what with the literals 1001 and, in two of them, 1005. On 1001 they update the UI, show a toast or adjust the "人已收藏" count. On 1005 they show the String in msg.obj, and the cancel-collect handler also resets flage to "1" and restores the star drawable. The numbers carry no meaning on their own. Other screens in the app (login, rent publish, suggestion, pay lists) handle the same pair of codes, so they are shared codes and should not be local magic numbers.

The project already has a Constant class in com.dd.community.utils. I'll import it and use Constant.MSG_OK_1 for 1001 and Constant.MSG_OTHER_ERROR for 1005. Those names need to hold exactly those values, which I still have to confirm in Constant. They must also be compile-time constants (static final int), or the case labels won't compile. I could declare private constants in this activity instead, but that would just copy the problem into every file. Pointing all handlers at one definition keeps the sender side and the receiver side in agreement.

This is a pure rename, so the code inside each case stays as it is. That includes the Integer.parseInt split on "人" for the collect count and the flage rollback. Any other cases or the default branch keep their current form. The same swap is being made in the sibling activities and fragments, and each one that lacks the Constant import needs it added. To check the result, a test or a manual pass should confirm that sending what=MSG_OK_1 still shows the success toasts and moves the count by one. It should also confirm that what=MSG_OTHER_ERROR still shows the error text and, on cancel, restores the star.